The video-compress callback gets its empty image list from a project-local collection helper, while the rest of the codebase is moving to the standard Kotlin collection utilities. The callback should use the shared standard helper so that every place building empty lists behaves the same way, without changing what gets posted.

Right now VideoCompressCallback records the compressed video's width and height on the item. It then calls MomentPostViewModel.startPostDefault with the content, an empty image list, the item, and mask 8. It gets that empty list from ArrayUtils2.emptyList() in the collection package. Sibling classes are switching the same kind of call to kotlin.collections.CollectionsKt. Examples are the report view model and adapters, the menu config callback, the user tag callback, the recommend page adapter and MomentPostMediaAdapter. This file should match them rather than keep depending on ArrayUtils2. Swapping the import and calling CollectionsKt.emptyList() is the smallest move. I am not changing startPostDefault's signature or the mask.

Behavior should stay the same: an empty image list, the item passed through, and mask 8 left as is. A test should check that compression completion posts with the new width and height and with zero images. I still need to confirm that no remaining references to ArrayUtils2 sit elsewhere before anyone considers dropping it.